The GraphQL response adapters, including ProviderLookupAdapter, depend on helpers with unclear names: types imported from packages e2 and i2, and calls such as g0, b0 and c_2.c. No one can tell what these do by reading them. I want the adapters to use the Apollo Kotlin API directly, by its public names, so they can be read, maintained and built against that library. Parsing and serialization must not change.

Right now ProviderLookupAdapter reads fields in a loop with reader.g0(RESPONSE_NAMES). Index 0 fills providerLookup through c_2.c(ProviderResultAdapter, false), and any other result breaks the loop. toJson calls writer.b0("providerLookup") and then the same wrapped adapter. From how they are used, g0 picks the next response name, b0 writes a field name and c_2.c(adapter, false) wraps an object adapter, but the names themselves don't say that. The Apollo API has direct equivalents: selectName on JsonReader, name on JsonWriter and the obj extension on Adapter. I'll switch to those. I'll keep the false argument exactly as it is in obj(false), and ScreenParamsDataAdapter's true stays true in the same way.

I could rename a_2, s_2, d and e in every signature. Instead I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under those same short aliases. That way the declarations and the @Suppress annotation stay untouched and each file changes only in its imports and call sites. The same swap applies to every adapter that imports from e2 and i2. In those files, c_2.a becomes StringAdapter and c_2.i in IdAdapter becomes NullableStringAdapter, which keeps the null-id behaviour its comment describes. The remaining adapters still need a check for any other c_2 members. For tests, I'd round-trip a ProviderLookupData with a populated providerLookup through toJson and fromJson, and check that an unrecognized field still ends the read loop as it does today.